The offset callback in AppBarOffsetListener names its integer parameter `i`, which says nothing about what it holds. It should carry a descriptive name, matching the `verticalOffset` name used by the AppBarLayout.OnOffsetChangedListener interface, so the state logic is easier to read. Behaviour must not change.

Right now onOffsetChanged takes `appBar` and an Int called `i`. It compares `Math.abs(i)` with `appBar?.totalScrollRange` to detect COLLAPSED, maps `i == 0` to EXPANDED, and sends every other value to EXPANDED too. The nullable appBar means a null bar never equals the absolute offset, so a null appBar always gives EXPANDED. The name `i` hides that this value is the vertical offset the layout reports, so I am renaming it to `verticalOffset`, which is what the listener interface calls it.

This is only a rename. Kotlin does not need override parameter names to match, so nothing else has to change for it to compile. Callers that pass this argument by name would be affected, which is unlikely but worth a quick search. All three branches keep their results, and the redundant zero branch stays as it is. Existing tests, if there are any, should pass unchanged. It is still worth checking that an offset of exactly minus totalScrollRange gives COLLAPSED and that partial offsets give EXPANDED.